KeyInputModifier still extends ml.LambdaBase, implements ll.Function3, and types its onValueChange field with ll.Function1 and yk.Unit. These short package names are unclear and don't match the standard Kotlin runtime types. The class should use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3/Function1 and kotlin.Unit directly, like the other composed lambdas moving to those names, so its types read consistently across the codebase.

KeyInputModifier is a composed modifier lambda. It holds the enabled flag, keyboard options, single-line flag, selection controller, text editor state, current TextFieldValue, an onValueChange callback and the state holder. Its three-argument invoke casts its arguments to e1.Modifier and s0.Composer. It is written against the short-named types ml.LambdaBase, ll.Function3, ll.Function1 and yk.Unit, so readers have to work out that these mean the Kotlin lambda base, the function interfaces and Unit. The drawer items, ChoiceFlowLambda, LandingItemContent and DrawBehindModifier are moving to the kotlin.* names at the same time, so this file should follow. I am keeping the fully qualified style this file already uses and not adding imports, to keep the edit narrow.

The superclass becomes kotlin.jvm.internal.Lambda, and the interface becomes kotlin.jvm.functions.Function3. The onValueChange field type becomes kotlin.jvm.functions.Function1 of TextFieldValue to kotlin.Unit. The @Override comment on invoke gets the new interface name. The constructor and the body of invoke keep their logic. The constructor assigns a TextStateHolder.OnValueChange to that field, so I still need to confirm that OnValueChange implements kotlin.jvm.functions.Function1 once that file is updated. Otherwise the assignment won't compile. The Lambda arity passed to super also needs a check. A compile of the module is the main test, plus a quick run confirming key input still reaches onValueChange.